In the token-send navigation, the local holding the current chain's name is called `chainNames`, as if it held a list. The zero balance is also built in a roundabout way. Readers should be able to see at a glance that this is one chain and a zero amount. Nothing about how navigation behaves should change.

`TokenSendNavigation.navigate()` reads `ParticleNetwork.chainName` into a local called `chainNames`. It then passes that local to `dao.getAllDisplayedCount` with the public key and chain id. The plural name is misleading because the value is a single chain name. So I rename the local to `chainName` to match its source and the way it is used. The same function builds the zero balance with `BigInteger.valueOf(0)`. `BigInteger.ZERO` is the idiomatic constant, has the same value, and avoids a factory call. The `WalletSendParams` it feeds gets the same value as before.

`SwapNavigation.navigate()` has the identical `chainNames` pattern, so I rename it there too and keep the two consistent. Behaviour stays the same in both. With zero displayed tokens they still do nothing and give no signal, and the send screen still receives a zero balance and an empty string. I am not fixing those here. A test would only need to confirm that the DAO still gets the same arguments.